The activity-retained DI component is hard to read and maintain. Its provider field and the retained-lifecycle type use unclear short names, and the accessor that returns the retained lifecycle is called getDataStore, which says nothing about what it returns. I want the component written in terms of the standard Provider and Hilt lifecycle types, with accessor names that match what they return. The same retained lifecycle must still come back on every call within one component.

Today the component keeps resultProvider as an fh.a_2<pf.a_2>, built by passing a RetainedSwitchingProvider through xf.a_2.a. The switching provider builds a new tf.d_2 on every get, so the whole design depends on the wrapper caching the first result. getDataStore reads through that wrapper. The names hide all of this, and the one the code exposes is misleading. I'll type the field as Provider<ActivityRetainedLifecycle>, wrap the switching provider with DoubleCheck.provider and have it build a RetainedLifecycleImpl. I'll rename the accessors to getActivityRetainedLifecycle and activityComponentBuilder. Making a new instance per get is still right, because the caching lives in the wrapper. It only holds if nothing calls RetainedSwitchingProvider directly, so I'll keep the comment that says so, updated to the new names.

Because both accessors are overrides, BaseComponentHost's abstract declarations probably have to be renamed at the same time. Any callers of getDataStore or getActivityComponentBuilder need a look too. The activity and singleton components get the same move to Provider and DoubleCheck so the graph stays consistent. A test should check three things. Repeated getActivityRetainedLifecycle calls on one component return the same instance. Two components return different instances. activityComponentBuilder hands out a fresh builder each time.